The packet listener class that checks chat commands against the allowed-command list is hard to read. A local variable is capitalised like a type (`Command`), the constructor parameter has an awkward name that repeats the class name, and there is an unneeded cast around the string read from the packet. Please tidy these up to match normal Java conventions, without changing any behaviour.

In the packet handler, the message is read with `getSpecificModifier(String.class).read(...)`, and the result is cast to String before `toLowerCase()` is called. The modifier is already typed for String, so the read should probably return String and the cast is redundant. I'll drop the cast and extra parentheses so the chain reads naturally. The loop variable holding each allowed command is called `Command`, which looks like a class name next to `PacketContainer` and `Iterator`. I'll rename it to lower-case `command` at its declaration, its assignment from `iterator.next()`, and its use in the `startsWith` check. I'll leave the misspelled `mesage` alone to keep this change small, though it could be fixed later.

The constructor parameter `aplu$Instance` becomes `owner`, with the assignment written as `this.owner = owner`. This is the usual Java idiom, and `this.` handles the shadowing. All of these are local to this file, so no callers change: constructor parameter names aren't part of the call signature. Nothing changes at runtime, so the existing tests of allowed and blocked commands should pass unchanged. It's worth confirming the class still compiles with the cast removed.